The Google sign-in state in GoogleOAuthManager is held in a different kind of state holder from the rest of the app. Code that reads current values through the app's shared state type likely cannot treat it the same way. Sign-in state should use that shared type, with unchanged behaviour.

Right now `signedIn` is a plain kotlinx `MutableStateFlow` seeded with `hasSession()`, and `authState` exposes it read-only through `asStateFlow()`. Elsewhere, such as the crossfade handling in `PlayerListener`, flows are cast to `V_2` and read with `getValue()`. If anything treats the sign-in flow that way, the stock type probably breaks the cast. I will build `signedIn` with `f6.V_2(hasSession())` so it matches. The seed stays `hasSession()`, so the first value is the same. The `MutableStateFlow` import is then unused and can go.

I am keeping the public `authState` type as `StateFlow<Boolean>` so callers do not change. That only works if `V_2` implements the mutable state-flow interface that `asStateFlow()` expects, and I still need to confirm that. Every place that writes `signedIn.value`, whether on sign-in, sign-out or token refresh, also needs a look to be sure assignment still compiles and emits.

A test should check three things. The initial value equals `hasSession()`. A change to `signedIn` shows up through `authState`. Casting `signedIn` to `V_2` and calling `getValue()` returns the current sign-in state.